The doc comments on our small helper holders, such as ViewModelKt, call them "R8 holder" and speak of a "real call", which tells a reader little. They should plainly say what these objects are: static holders that forward to library functions.

ViewModelKt is a Kotlin object with @JvmStatic functions. padding applies an all-sides dp padding. paddingWithDefaults takes start, top, end and bottom plus a mask, and each set bit forces that side to 0.dp. It also holds the view-model factory the forecast route asks for. Its KDoc opens with "R8 holder", a label that is unclear and says nothing about what the class does. The paddingWithDefaults comment mentions "the real call's $default mask", and "real" leaves open which call is meant. The code itself is fine; only the wording is the problem.

I will only reword the comments. "Static holder" says what the object is: static entry points handed over in Kotlin. "Library call" says where the $default mask comes from. Renaming the classes is not an option, because Java callers refer to them by name. The same "R8 holder" phrase is in many sibling holders, both Kotlin and Java: PressAnimation, SurfaceKt, TextKt, the SQL and string utilities, and others. Those get the same wording so the set stays consistent. TextKt's "as the real value" and StepMath's "outlined" step need the same cleanup. Nothing changes at runtime, so no test is needed. A project-wide search should confirm that no "R8 holder" phrasing is left.